The game worlds reach for audio sequencing through several separate packages, each with its own names for the same ideas: a playable voice, a sequence of voices, and a completion listener. The jigsaw puzzle world should move onto the single shared audio layer the other worlds use, so that sequencing and completion callbacks behave the same everywhere and the older packages can eventually go.

Today the jigsaw puzzle world imports SequencePlayer, SequenceListener and Voice from common.base.audio.media. When the tween timeline finishes, it builds a SequencePlayer from three voices: the intro loaded via loadVoice(VoiceInfo.word_puzzle_jigsaw_i_1), the first word's voice, and that word's "_meaning" voice. It plays the sequence and attaches a listener whose onComplete adds hint targets to the jigsaw pieces. The sibling worlds are being pointed at engine.base.core.audio, so this file should use the same types: AudioSequence, AudioCallback and AudioEvent.

The change is a pure type swap. The play order, the array-of-events constructor, and the setListener call stay the same. The callback still runs addHintTargets(jigsawPieces). I am not building a local adapter over the old package, because that would keep the split alive. I still need to check that loadVoice and getVoice in the base world return something assignable to AudioEvent. I also need to confirm that AudioSequence accepts an array and supports setListener, since another caller uses setCompletionListener. A test should pin down that hints appear only once all three voices have completed.